Our lambda-style action classes, such as MoveToBinConfirmAction, extend a project-local function base class. Some also implement a local ActionCallback interface. Callers that expect standard Kotlin function types cannot take them as-is. Make these classes plain Kotlin zero- or one-argument lambdas so they work with the Kotlin runtime directly.

MoveToBinConfirmAction currently extends app.functions.FunctionBase and already implements kotlin.jvm.functions.Function0. Its invoke switches on code, and code 6 moves the previewed file into the recycle bin. The only thing tying it to the local hierarchy is its superclass. I want it to extend kotlin.jvm.internal.Lambda, which is the standard base for compiled Kotlin lambdas. Then the arity and toString come from the runtime and not from our copy. I'll swap the FunctionBase import for Lambda. The constructor must still hand the arity, 0, to the super call, and I need to check that.

This is not a change to one file. The other actions move the same way. Those that implement functions.ActionCallback switch to Function0, and DispatchLambda's cast to ActionCallback becomes Function0, or that cast fails at runtime. Once nothing references FunctionBase or ActionCallback, they can probably go. A test should invoke each converted class through the Function0 or Function1 interface and check that getArity matches.